The cancel button field in the PlayingT4 activity is misspelled as "cannel", and the same typo appears in PlayingT3, AlarmT3 and probably other activities. It makes the code harder to read and search. The field should be spelled "cancel" everywhere, and the buttons should behave exactly as they do now.

Right now PlayingT4 declares a Button field named `cannel`. In setup it creates that button, attaches the activity as its click listener, gives it id 22 and passes it to `ads.addButton` with the `can_*` geometry. The name is just a typo. It is repeated in sibling activities such as PlayingT3 and AlarmT3, so I am fixing it in all of them together. That keeps a search for "cancel" reliable across the project. The work is a plain rename of the field and every reference to it. Since it is a field, any other use inside the class, such as in `onClick`, must be renamed too. Click handling probably dispatches on id 22 and not on the field, but I still need to check.

I am not changing the id, the listener, the drawable or the layout values. The visible label in PlayingT4 reads "Cancer", while the siblings read "Cancel". That mismatch is worth a separate look. A check should confirm that everything compiles with no leftover `cannel` references, and that id 22 still triggers the cancel path.